The shared helper class in package i.m.a.c.e.m.v is named just `g`, and call sites across the app read as `g.K2(...)`, `g.P1(...)` or `g.C(...)`. The single letter says nothing about what the class is for. It also clashes with its own member `g`, so one call reads `g.g(mViewInput)`. Every screen that formats text, shows a message or wraps a view click depends on it. The class should have a descriptive name, and all callers should use that name with no change in behaviour.

Today the mission item adapter imports `i.m.a.c.e.m.v.g` and calls `g.K2` in three places. One formats the "received" button label, one the "complete" button label, and one the `progress/target unit` hint that shows when the task is still unfinished and has a positive target. Other screens use the same class in the same way: the web purchase activity, the book tag dialog, the batch subscribe dialog, the bind phone activity and the recommend adapter. They call `K2` for text, `P1` for messages, `C` for click observables, `H1`, and `g` for the input text stream. Nothing is wrong with what these calls do. The only problem is that the class name hides what it is.

I am renaming the class to `AppHelpers` and keeping the member names (`K2`, `P1`, `C`, `g`, `H1`) unchanged. That keeps the work to a mechanical rename of one type. Renaming the members too would touch every caller's logic-bearing lines and risk mixing up overloads. A Kotlin import alias in each file would hide the short name but leave the class itself unclear and the Java callers unchanged.

Every reference must move together, or the build breaks. That covers plain imports, fully-qualified uses such as the one in `RecommedAdapter`, and both the Java and Kotlin files. Further files probably reference it too, so I still need a project-wide search. Because behaviour stays the same, the check is that the project compiles. A test of the adapter's binding, if one exists, should pin that the status-based button text and the progress hint are set exactly as before.